Internal helpers reach into the SDK's HDMeasure entry point in inconsistent ways. Most force-unwrap a nullable config with `!!`, one uses a safe call with a fallback, and the permission check goes through the singleton instance. When the config is missing, the failure is an unexplained null-pointer crash. Helpers should get the config and permission grants through one consistent static path, with clear behaviour when nothing is configured.

Today RunTestHelper reads `HDMeasure.config!!` in three places: the SIM operator whitelist, the Android service-notifications flag on API 26+, and the geofence radii when the trigger is 70. It calls `HDMeasure.instance.checkPermissionGrants(context)` before running. TwampHelper also force-unwraps the config, both in a property set at construction and again inside its run logic. LocationValidity instead uses `HDMeasure.config?.locationSettings?.maxSpeedMs ?: 45`. Each `!!` repeats a null assertion, and an uninitialised SDK ends in a bare NPE wherever config is touched first. I want every caller to go through `HDMeasure.getConfig()`. That keeps the null handling in one place, so the error can be meaningful. I'm also calling `checkPermissionGrants` directly on `HDMeasure` rather than through `instance`, so callers don't depend on the singleton handle. Those members on HDMeasure need to exist or change alongside this.

LocationValidity is the edge case. Its safe call currently lets a missing config fall back to 45 m/s. With the accessor, that fallback only covers a missing `locationSettings`. Whether a missing config now throws depends on how `getConfig` is written, and that still needs a look. The rest stays as is: a null whitelist still allows every operator, and a SIM that is not ready is allowed. Tests should pin those two cases, the 45 default when `locationSettings` is absent, and the early return when permissions are not granted.